The news screen's navigation categories (all news, news tips, missions) live in a separate type whose name contains a dollar sign, NewsArticleActivity$NewsNavigationItems. The activity and the dropdown adapter both have to spell out that awkward name, and it reads like a nested type without being one. The categories should belong to the news article activity itself and be reachable from the activity and the adapter in the normal way. Behaviour must not change: same order, same titles and ids, same remembered selection, same dropdown contents.

Right now NewsArticleActivity keeps its current category in navigationItem, typed as NewsArticleActivity$NewsNavigationItems and defaulting to ALLNEWS. On create it reads the "select_fragment" extra and indexes values() with it, or with AppConfig's saved news selection when the extra is -1. onNavigationItemSelected maps the dropdown position through getItem and saves the item's ordinal back to AppConfig. NewsNavigationAdapter fills its spinner by looping up to getCount() and adding each item's title string. Every one of these sites uses the dollar-sign name. It is unclear why the type carries that name, but it is clumsy to write and it misleads readers.

I plan to move the enum inside NewsArticleActivity as a public nested enum called NewsNavigationItems. Inside the activity the short name then works, and other classes write NewsArticleActivity.NewsNavigationItems. I could rename it to a new top-level type instead, but these values only make sense for this screen, so nesting keeps them next to their one user. The enum body stays the same: the three constants in the order ALLNEWS, NEWSTIPS, MISSIONS with their title resources and ids, getTitleRes, getId, getCount, the identity itemMap {0, 1, 2}, getItem, and getMappedOrdinal, which still returns 0 when no entry matches.

Order is the main risk. Both the saved selection and the incoming extra are ordinals, so reordering the constants would silently send users to the wrong category. Keeping itemMap as identity means a dropdown position still equals an ordinal. Range behaviour stays as it is: getItem and the values() lookup in onCreate still throw for an index outside 0 to 2. Changing that is not part of this move.

Other code has to follow. The adapter switches to the qualified nested name. Other files that use the old type, probably wherever getMappedOrdinal or getId is called and whatever callers of NewsArticleActivity.start pass a selection, still need a look and updating. The old standalone type should then probably be deleted so there are not two enums with the same constants. A test should confirm that values() order and ordinals are unchanged, that getItem(i) equals values()[i] for 0 to 2, that getMappedOrdinal returns each item's ordinal, and that the adapter produces three titles in that order.